In BaseLockManager, write and rewrite release earlier record locks and then perform the file operation without holding the fileId monitor, while the read paths do hold it. Another thread using the same file can interleave between the release and the write. Writes and rewrites should be serialized on fileId the same way reads are, so lock bookkeeping and file I/O stay consistent.

Right now write and rewrite check exclLock and lockMulti, possibly call fileId.release(theFile), and then call theFile.write or theFile.rewrite, all outside any synchronization. The comment on write even says this is deliberate: "Unlike the reads, this is not synchronized on fileId." Because fileId is what the read paths lock on, a concurrent read on another manager sharing that fileId can acquire or inspect record locks between our release and the write. That is a window where lock state and the file disagree. The simplest consistent fix is to wrap the whole body of both methods in synchronized (fileId), so the release and the underlying write happen as one unit. This matches the reads rather than inventing finer-grained locking. Returning the result from inside the block is fine.

I'll update the comment to say writes are now synchronized like reads. Holding the fileId monitor across theFile.write could deadlock if that call can block waiting on another thread that needs fileId. That probably doesn't happen, but it's worth checking. A test should run concurrent reads-with-lock and writes on a shared fileId and assert that no lock is released mid-operation and that the data stays consistent.